Computing the APK hashes reported as J18 in device info blocks the main thread during startup. Move that work off the main thread so launch stays responsive, while still ensuring the hash value becomes available shortly after start for reporting and tests.

Right now the APK md5 values that feed the J18 field are probably computed synchronously when the update manager starts. Hashing a full APK file is slow I/O and CPU work, so doing it on the main thread delays launch. I want to push that hashing onto a background thread at initialisation and let FNSmartUpdateMgr.getRawApkMd5() return null until the result is ready. The alternative of computing lazily on first access would still land the cost on whichever thread asks first, which may well be the main thread.

This makes the value asynchronous, so any consumer that reads it right after startup could see null. The instrumentation test in MainActivityTest checks device info right after launch, so it has to wait, polling with LoginKit.await until getRawApkMd5() is non-null, instead of assuming it is already there. Other readers of the md5, such as reporting code, still need a look to confirm they tolerate a null or wait for it.